The greenhouse structure keeps diagnostic tallies of how many placement attempts it checks, how many it rejects as too wet or too steep, and how many it places. Structure placement can run on several worldgen threads at once, and these counters are bumped with plain increments, so concurrent attempts can drop updates. The reported totals then stop adding up, for example rejected plus placed falling short of checks, which makes tuning the ruin frequency unreliable. The counts should stay exact under concurrent chunk generation while the placement decisions themselves stay as they are.

Right now method_38676 does checks++ on entry, rejected++ with wet++ on the two water-sampling exits, rejected++ with steep++ on the height-range and sea-level exits, and placed++ just before returning the placement. These read like static tallies shared by every call, and structure start generation runs on worker threads, so two threads can read the same value and write back the same increment. That is a plain lost-update race, and the pairs are worse: rejected and wet (or steep) are bumped separately, so a reader can see one moved without the other.

I'll wrap each increment site in synchronized (GreenhouseStructure.class). Because the counters appear to be static fields, locking on the class object is the natural monitor, and I use it for all of them so paired updates like rejected and wet happen together atomically. Switching the fields to AtomicInteger would also fix the lost updates, but each counter would then be atomic on its own and the pairs would not be, and whatever reads or prints these fields would have to change too. Keeping the int fields leaves their readers as they are. The critical sections are a single increment or two, so contention on the hot path should be negligible next to the heightmap sampling around them.

The locks cover only the counters. wetPoints, minY, maxY, sum and n are locals and stay unsynchronized, and the return Optional.empty() sits outside each synchronized block, so the early-return behaviour is unchanged. ArmageddonConfig.load() also runs on every call, and I'm not touching it here, though its thread behaviour probably deserves a look. Any code that reads or resets these counters should also take the class monitor, or it may see partial pairs. I still need to check where they're reported.

For a test, I'd run method_38676 many times from a thread pool against a context stub whose outcomes are predictable, then assert that checks equals the number of calls, that rejected plus placed is at most checks, and that wet plus steep equals rejected. Before the fix these identities should fail intermittently under load.